When a camera is bound to a different device, playback should fall back to that bound device and channel only when the bound device ID really differs from the camera's own serial number. Today the check compares object identity, not the text. A bound ID with the same text as the serial, held in a separate string object, counts as "different". The stream key and P2P parameters then use the bound channel instead of the camera's own. The check should compare by value. Reads of the bound-device info should also keep compiling if its fields stop being public.

In the play window, the bound-device info from mVideoParam decides which device ID and channel go into the stream. The first site builds bindStreamKey. The other four build the deviceId and channelId passed to Utils.buildOptionalP2PUri. All five use the same test: bindDid is not empty and bindDid != deviceSn. For Java strings, != compares references, not characters. Two strings with the same serial usually come from different sources, such as parsing, network data or concatenation, so they are separate objects. The check then passes even when the IDs match. We swap to bindDid + "+" + bindCid, or to bindDid and bindCid, when we should keep deviceSn and channelId.

When the IDs match, this matters mainly through the channel. The comment above bindStreamKey says a bindDid other than deviceSn replaces the key, for example "B" with bindCid 2 gives "B+2", and otherwise the key is deviceSn plus channel. If bindCid is not the camera's own channel, the matching case builds a key and P2P URI for the wrong channel. The ID test must be by value, so I use equals on the bound ID. The isEmpty guard comes first, so getBindDid() is non-null whenever equals is called and cannot throw. A null deviceSn makes equals return false, so the bound device is used, which is the same result as before. I don't use TextUtils.equals: the non-null receiver is already guaranteed, and plain equals keeps the check short.

I also read bindDid and bindCid through accessors instead of the fields. The zoom event observers elsewhere make the same move, for winId, zoomFocusType and dScale. So these model classes are probably being moved to accessor-based access, and direct field reads would stop compiling. I still need to confirm that the bind-info class offers getBindDid and getBindCid with the same types as the fields. channelId is an int, so getBindCid must return something that assigns to it.

A shared helper that returns the effective device ID and channel would remove four copies of the same block. I'm keeping the change local for now. The four call sites sit in different playback paths, and the first site builds a combined key rather than a pair. A focused fix is easier to check. The helper can follow later. I leave the getBindDeviceInfo() calls unchanged. If that can return null, the current code already fails the same way. That question is separate from this fix.

Other parts of the project likely still read bindDid with == or != or access the fields directly. A project-wide search for bindDid and bindCid should catch those. It should also turn up other callers of the ZoomEndEvent and ZoomInProEvent fields besides the two observers.

Tests should set bindDid to a new String with the same characters as deviceSn and a bindCid different from the channel. They should then check that the stream key is deviceSn plus "+" plus channelId and that the P2P URI gets deviceSn and channelId. A second case uses a truly different bindDid and expects bindDid and bindCid. A third uses an empty bindDid and expects the defaults. The first case fails today only because the check compares identity, so it guards against that coming back.